The "my orders" screen does not build against the libraries the project actually uses. It calls the list adapter, the Rx request chain and JSON parsing through short, unclear names such as `a_2`, `c_2`, `.b(...)`, `.a(...)`, `j()` and `k()`, and it reaches order fields and the upload and detail screens in ways that do not match those classes. I want it to work through the real adapter, RxJava and Gson APIs with the same behaviour as before: paging, empty view, mark-complete confirmation, detail navigation, and refresh after upload. Until then the screen cannot be compiled or maintained.

Right now `MyOrderActivity` loads a 1-based page of orders from `GPFWAPI.myOrderData` and decides what to do with the result. It strips backslashes from `t.data` and parses the string into `Array<MyOrderListItem>`. On a load-more, an empty page tells the adapter there is nothing more, and a non-empty page is appended and marks the load finished. A refresh replaces the list, whether it is empty or not. The intent is readable from the comments, but almost every library call goes through names like `a_2<MyOrderListItem, c_2>`, `.b(a.a.h.a_2.b())`, `orderAdapter?.j()`, `adapter.l()` and `com.c.a.e().a(...)`. It is unclear what those resolve to, and they do not match the APIs the project's other screens are moving to. The other screens now use `BaseQuickAdapter`/`BaseViewHolder`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose(bindToLifecycle())` and `subscribe`. So this file should use the same vocabulary.

The fix is to map each call to its named counterpart, keeping the order of the chain and the branches exactly as they are.
- The scheduler pair becomes `subscribeOn`/`observeOn`.
- The action that clears the `SwipeRefreshLayout` spinner becomes `doFinally(Action { ... })`.
- `bindLifecycle()` becomes `compose(bindToLifecycle())`, matching the sibling activities.
- The observer becomes `subscribe(object : BaseObserver<BaseModel>())`. It probably needs the type argument so that `handleSuccess(model: BaseModel)` overrides correctly; that is worth a look in `BaseObserver`.
- On the adapter, `j()` becomes `loadMoreEnd()`, `k()` becomes `loadMoreComplete()`, and the two different `a(...)` calls become `addData` for appends and `setNewData` for replacement.
- In setup, the load-more listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, the item child click becomes `OnItemChildClickListener` reading `adapter.data[position]`, and `d(tv)` becomes `setEmptyView(tv)`.

I am not rewriting the flow, for example by moving parsing into the service or enabling pull-to-refresh. The comments document deliberate choices: pull-to-refresh is disabled, and reloading happens only on start and after a successful upload. This job is about getting the code onto real APIs, not changing behaviour.

Two places need particular care. First, the two overloaded `a(...)` calls on the adapter mean different things, append versus replace. Mixing them up would duplicate rows on refresh or wipe earlier pages on load-more, so I take the mapping from the branch. The `loadMore` branch appends, and the else branch calls `setNewData(orders)` even when the list is empty, so the empty view still appears. Second, the `orders.size <= 0` check must keep calling `loadMoreEnd()` and not append an empty collection.

Other call sites follow from the data and screen classes. `MyOrderListItem` probably exposes `Status` and `ID` as properties rather than `status`/`getID()`, so the status gate `data.Status == 1` and the id arguments need to use those names. `ListingDetailActivity` is a Java class with a static `Companion` field, so from Kotlin its launcher is reached as `ListingDetailActivity.Companion.start`. I will call `ListingUploadActivity.Companion.start(this, data.ID, "证件上传", requestCode)` in place of `startForResult`. Whether that method really starts the screen for a result needs checking, because `onActivityResult` compares against the same `requestCode`. If it does not, the list will no longer reload after an upload.

A test should cover the paging outcomes:
- Refresh with items shows them.
- Refresh with an empty array shows the empty view.
- Load-more with items appends them and completes.
- Load-more with an empty array ends loading.
- The spinner is cleared whether the request succeeds or fails.
- Parsing of an escaped payload such as `[{\"ID\":1}]` turns into one item.
- Tapping `ll_next` on a status-1 order shows the confirmation dialog and launches the upload screen with that order's ID, while other statuses do nothing.
- Tapping `tv_detail` opens the detail screen.